The root service manager proxy exposes two binder calls under meaningless method names, GolV9Rbizq and VmrseV3pqbyBR9eBc9pz5B6UkAUHN. They should carry names that say what they do, unbinding a component and stopping a service for a user, so callers and readers can follow the IPC without guessing.

RootServiceManagerProxy implements IRootServiceManager. It holds a remote IBinder and, for each call, obtains a Parcel and writes the interface token "com.topjohnwu.superuser.internal.IRootServiceManager" before marshalling its arguments. One method takes only a ComponentName, and the context points to it asking the remote to unbind that component, so I name it unbind. The other takes an int usid plus a ComponentName and asks the remote to stop that component's service for that user, so I name it stop. The marshalling bodies stay exactly as they are. The rename must not change the order in which arguments are written or the transaction code each method sends, because the remote side reads by code, not by name.

Since both methods are @Override, the IRootServiceManager interface has to be renamed the same way, along with the stub or dispatcher that routes transactions and every caller. I still need to check those. A test should pin down that unbind and stop each send the same transaction code and parcel layout as before.